The sweet alert dialog is more complicated than its callers need, and its progress bar tinting uses a call that only exists on newer Android releases (API 21 and up). The dialog exposes type constants nobody uses, lets the type be changed after construction, and quietly ignores null texts, so a cleared title or button label leaves stale text on screen. I want the dialog trimmed to what is actually used, with a progress bar colour that works on older devices, and with setters that always show what they are given, including nothing.

Right now SweetAlertDialog declares public NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE, but only the progress type changes anything: changeAlertType just toggles the progress bar and the confirm button on whether the type equals PROGRESS_TYPE. changeAlertType also reassigns mAlertType and returns early if mConfirmButton is still null, which only matters if someone calls it before onCreate. ProgressHelper.setBarColor stores the colour and, if the bar exists, calls setIndeterminateTintList, which is an API 21 method. onCreate reuses setBarColor to apply the stored colour once the views are bound.

I'll make PROGRESS_TYPE private and drop the other constants, then make mAlertType final so it is fixed by the constructor. I still need to grep the project for the dropped constants and for any caller of changeAlertType outside the dialog's own onCreate; with the null guard gone, an early outside call would crash rather than be deferred, and with the assignment gone it would no longer update mAlertType. Probably no such callers exist, but that has to be checked before narrowing the API.

For the tint, I prefer setting a PorterDuff SRC_IN colour filter on getIndeterminateDrawable over guarding setIndeterminateTintList with a version check: one path works on every level and is easier to reason about. The filter is applied in onCreate when mBarColor is set, and setBarColor becomes a pure store. That means calling setBarColor after the dialog is shown no longer recolours a live bar; I accept that because the colour is meant to be configured before show. Note the filter mutates the drawable; if that drawable ends up shared with other progress bars, a mutate() may be needed, which is worth a look.

The text setters (setTitleText, setConfirmText, setCancelText) currently skip null, so passing null after showing leaves the old text. I'll let them pass null straight to setText, which a TextView shows as empty. An edge case is onCreate replaying a null mTitleText: whatever placeholder text the layout holds will now be cleared, so I should confirm the layout doesn't rely on that. A test should pin down that setting null clears a visible title and button label, that the progress type hides the confirm button and shows the bar, and that a bar colour set before show reaches the indeterminate drawable.